Two crop-result handlers in HomeActions open an input stream on the cropped image to decode it, split it into a grid and save the pieces to the album. They never close that stream, so each crop leaks a file handle. Separately, the action dispatcher switches directly on a URL string that can be null, which crashes the app. Both should be fixed: streams released after decoding, and a null URL handled without a crash.

In both crop callbacks I take the Uri from BSUCrop.getOutput(result) and pass activity.getContentResolver().openInputStream(resultUri) straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing ever closes it. Whatever follows inside the try, whether splitting, saving through FileAlbumUtils or deleting the temp path, the descriptor stays open until garbage collection gets to it. The simplest fix is try-with-resources: declare the InputStream as the resource of the existing try and decode from it. The stream then closes on success and on exception, and the existing catch blocks still handle errors. openInputStream throws FileNotFoundException, which the current catch probably already covers because the call sat inside the try before. I should confirm that. A null stream is fine as a resource, since try-with-resources skips close on null. I need to import java.io.InputStream.

For the dispatcher, switching on a String calls hashCode on it, so a null url throws NullPointerException. I'll map null to an empty string so it falls through to whatever the default branch does. That is less noisy than a separate early-return guard and keeps the behaviour of unknown keys. Tests should check that a null url no longer throws, and that both crop paths still save and delete the temp file.